Several Robolectric test classes each open a Work menu screen from Home the same way: they build a HomeMenuObject by hand, set its icon code, launch it and pick up the next activity. Some also carry their own copy of a text-finding view helper. This duplication should go, so that every test opens menu screens through one shared path on the common test base.

In the approval test, openApprovals logs in, opens HomeActivity and then builds a HomeMenuObject with iconCode "approval_follow_menu". It launches it with a cast to BaseActivity and calls next to get the ApprovalHomeActivity. AttendTest, HealthTest and RemindTest repeat the same few lines. NoticeTest and MomentsTestCase each keep a private or protected menu helper and a findText helper of their own. My plan is to lift menu(home, iconCode, screen) and findText into AppTestCase, since every test class already extends it. I prefer that to a static utility in Screens or to having the test classes extend each other. Each test then calls menu with its icon code and expected screen class. The BaseActivity cast is probably not needed, because HealthTest and RemindTest already pass HomeActivity straight to launch.

Once the calls are shared, this file no longer needs the HomeMenuObject, BaseActivity and shadowOf imports. AttendTest keeps its own two-argument menu wrapper, which opens Home and delegates to the shared helper. The existing tests are the check here: openApprovals must still land on ApprovalHomeActivity, and the other suites must reach their screens just as before.